The test player helper can tap and drag actors, but it cannot trace a finger along a path of stage points. Doors 016 to 021 need such gestures, so they cannot be driven end to end in tests. I want a way to replay a multi-point swipe the way a real finger would.

GamePlayer already has low-level `touch(action, x, y)`, `frame()` and `play(seconds)`, and drag helpers built on them. Those helpers target one actor and a single end point. The upcoming door tests, probably Door016 to Door021, need arbitrary paths, such as a line drawn through several points. So I'll add a general `stroke(float[][] points)`. It sends ACTION_DOWN at the first point and ACTION_MOVE through each later point. It sends ACTION_UP at the last point and then plays 0.1 seconds, the same settle time the tap helper uses just above it.

I could generalize the drag helper instead. But that helper centres on an actor and has to allow for the tap square, which a plain stroke does not need. Running a `frame()` after each down and move matters. Scene2d listeners and gesture code usually act per frame, so batching the events would hide the intermediate positions. I'm assuming a caller always passes at least one point. With a single point the stroke is just a tap. The tests that use it should check that the game registers the traced shape.